Every caller of Constants.getUser() has to cast the result to User before it can read uid. The cast is noisy, repeated across activities and this album adapter, and easy to get wrong. Callers should read the logged-in user's uid directly, with no cast.

Today, deleteTask in PhotoAlbumAdapter builds a DeleteHomeAlbumRequest from ((User) Constants.getUser()).uid, and it imports User only for that cast. The same pattern appears in VideoCallActivity.createRoom, in InputTextActivity's magic-id check, in two places in ImageBrowserActivity and in three places in MettingCallActivity. The cause is probably that getUser is declared with a broader return type than User. The fix belongs at the source: getUser should return User, and every call site drops its cast. Adding a per-class helper would only move the cast around.

Behaviour should not change. A missing user still fails on the field access, because the cast never guarded against null. I'll remove the User import wherever it becomes unused. ImageBrowserActivity needs a look, since it may still use User elsewhere. A test should confirm that the delete request still carries the current user's uid.